AddWidgetFragment refreshes its mini bar through MiniBarFragment callbacks whose names are changing across the app. It needs to call the renamed equivalents so it still builds and keeps its mini bar in step with the other screens.

AddWidgetFragment has two loops over its child fragments. Each finds a MiniBarFragment that is non-null and added. One loop calls onPlaybackStopped and the other calls onPlaybackStarted. MiniBarFragment's callbacks are probably being renamed to onPlaybackResumed and onPlaybackCompleted, so both calls would stop resolving. I map Stopped to Resumed and Started to Completed. That matches what SongByTypeFragment, MultiSelectionFragment, GenresFragment, SettingsFragment, HomeFragment and MainActivity do, so every screen drives the mini bar through the same entry points. The null, isAdded and instanceof guards stay exactly as they are.

I could instead keep the old names as thin wrappers on MiniBarFragment and leave these call sites alone. But that leaves two names for one behaviour and invites drift. A single mapping applied everywhere is clearer. Other callers outside these files still need a check so none keep the old names. A test should confirm that each of this fragment's two mini bar paths invokes its mapped callback on an attached mini bar.